The Robolectric tests that drive the app against the stub server leak into each other. A reply to a request started in one test can land in the next test's main looper and disturb it. Every test that runs the app, including the PA Circle feed test, should finish its in-flight server traffic before the sandbox resets.

PACircleFeedTest and the other job tests start SlidingMain and fire requests at the server that AppServer.get() returns. Nothing waits for those requests when a test method ends. A reply that arrives late is posted after Robolectric has moved on, so it reaches the next test's main looper and acts on a screen that test never set up. Adding an idle call at the end of each test method would not scale and is easy to forget. A shared abstract base class, AppTest, can instead carry one @After method. It idles with AppRunner.idleUntil until the server has been quiet for 200 (via quietFor) or 5000 runs out.

That means PACircleFeedTest extends AppTest and imports it, and the sibling test classes extend it too. Before relying on quietFor, I still need to check that it reports silence correctly when a request was never made. Tests like ServiceTest and MainApplicationTest then pay only the short wait. The check that matters is that the suite passes run in any order and that no stray toast or reload appears in the following test.